The circle module's Robolectric tests tap views by calling performClick directly and count list rows through the raw adapter. This breaks once lists carry header views, as ShowAllCircleActivity's summary title now does. Taps and row counts should instead go through one shared path in the test base, so rows are indexed consistently and clicks behave like a real tap.

Right now each test calls performClick on the target view, and list tests wait on list.getAdapter().getCount(). The ShowAllCircleActivity test waits for 3 entries, reads the "共加入了2个圈子" summary from adapter position 0, and then reads circle rows at positions 1 and 2. That welds the test to a layout where the title sits inside the list. The activity now exposes it as titleDataView, so the test should read the title from there and expect 2 data rows at indices 0 and 1. Counting through a shared count(list) helper in CircleTestBase, rather than the adapter, keeps every list test agnostic to whether headers exist.

Clicks get the same treatment. Routing them through a click(View) helper means I can later make it behave more like a real tap, probably including flushing the main looper, and I only have to do it in one place. The header data-view test therefore swaps its three performClick calls for click, covering the manage box, the join button and show_box. The assertions stay exactly as they are: the started intent's class and extras, the circleAttention circle_id, and the join label changing to joined.